The home screen never asks for camera access. Anyone who opens the camera screen without having already granted the permission finds the camera unusable. The app should ask for camera permission when the home screen first appears. It should stop asking once the permission has been granted.

Right now MainActivity's setup only wires click listeners onto the camera, collage and recent buttons. Nothing checks or requests the CAMERA runtime permission, and the camera screen depends on it. My plan is to do the check at the end of that same setup, after the listeners are attached. It uses ContextCompat.checkSelfPermission, and ActivityCompat.requestPermissions is called only when the result is not PERMISSION_GRANTED. The request code is 1. That means importing Manifest, PackageManager and the support-v4 compat helpers.

Asking up front on the home screen is simpler than asking when the camera button is tapped. Whatever handles the answer in onRequestPermissionsResult still needs a look, and so does a denial, because the request fires again each time the activity is created. The test should build MainActivity through Robolectric and assert that the last requested permission is CAMERA. Then it should grant the permission on the application, build a new activity, and assert that no request was made.